Several test helper classes each carry their own copy of the loop that finds a bottom-navigation tab by its title and clicks it. The copies differ slightly and all need maintaining. I want one shared way to tap a tab by title, so tests behave the same and fixes happen in one place.

In the events tests, Reach.Tab looks up the BottomNavigationView by R.id.bottomNavigation. It walks the menu items and compares each title with contentEquals. On a match it finds the item's view inside the bar and calls performClick, and if nothing matches it throws an AssertionError reading "no tab " plus the title. The menusrequests Steps.TapTab and Account.TapTab repeat the same search with small changes, and each then calls AppHarness.Settle. Steps waits 20000 and Account waits 15000. Titles are the reliable key because the shifting bar shows a label only for the selected tab.

I'm putting the search in AppHarness.TapTab(Activity, String) with the same failure message. Settling stays with each caller, since the waits differ and Reach.Tab doesn't settle at all. Reach.Tab just delegates now, and its imports for BottomNavigationView, MenuItem and R go. One difference: the shared helper finds the item view through the activity, not through the bar. That should be fine as long as the menu item ids are unique in the layout, but it's worth a check. A test should confirm that tapping a known title switches tabs and that an unknown title fails with "no tab".